When an AudioTrack is loaded back from its saved XML, its "audio" children do not come back as audio entries. After a save and reload, a track should still hold its entries, with the same names and the same total duration. That is what round-tripping a project requires.

Right now, when the AudioTrack reading constructor meets a child whose type is "audio", it builds the child with VisualMember.createVisualMember. If the result is a VisualImage, it also resamples its cached preview. That is visual-member loading that was probably copied from another track class. The audio track's children are audio entries, though, so what gets added to kiddos is the wrong kind of object. Entry lookups such as getAudioEntry and getAudioEntryCount, and the duration, then probably fail or come out wrong.

The fix is to build an AudioEntry straight from the same docReader and resources and pass along the TaskDescription td. The visual imports and the preview resampling then become unnecessary. I still need to check that AudioEntry has a constructor taking a reader, resources and TaskDescription, and that it resolves its sound file through the resource table. A test should write a track with one entry through outputXML, map the sound file's name to its URL, and read it back. It should then assert a count of one, the entry name, and the duration.